In the medical care financing list screen, the private loader is named `loadData1`. The numeric suffix implies a second variant that does not exist. Sibling screens in this module name the same helper `loadData`. Renaming it would keep the screens consistent and easier to read, with no change in behaviour on refresh, load-more or first load.

Right now `MedicalCareFinancingActivity` builds its request parameters in a private `loadData1` method: `page` from the base class, and `page_size` set to 20. It calls that method from three places: `onRefresh`, `onLoadMore` (only while `page <= 5`, otherwise it just calls `finishLoadmore`), and `initialization` after `initData`. There is no other loader in the class, so the "1" means nothing. `MedicalCareListNoticeListActivity` already uses `loadData`, and I'm renaming `MedicalCareFaActivity` in the same pass.

A plain rename is enough. The method is private, so no callers outside this class need updating. I only have to confirm that nothing in the base class declares a `loadData` that this name would clash with or shadow, and that needs a quick look. The page cap, the parameter order and the page size all stay exactly as they are. There's no new logic to test. The build compiling, and refresh and paging working as before, are what matter.